The audio player implementation exposes its streams, commands and scheduler through types with unclear names. A reader cannot tell that they are the standard RxJava Observable, Single, Completable and Scheduler. The AudioPlayer interface and the other audio and export classes are moving to the io.reactivex types, so this player has to declare the same types or it stops matching its interface. Callers should see ordinary RxJava types in every signature. What each method does at runtime should not change.

Today PlayerImpl imports four types from the ze package: b_2, k_2, p_2 and q_2. It uses them for everything reactive. The notify scheduler is a p_2. The position, playing-flag and range getters return k_2. The commands (seek, setABRepeat, setPlayableRange, setup, stop, stopImmediately) return b_2. play and playWithBlankTime return q_2 of b_2. Each of these methods asks native code for an id, asks the connector to turn that id into a stream, and then moves notifications onto notifyScheduler.

The need comes from the interface. AudioPlayer now declares its getters as Observable, its commands as Completable and playWithBlankTime as Single, all from io.reactivex. An override has to match, so PlayerImpl's return types and constructor parameter must switch to the same types. SystemAudioOutImpl, RecordingController and DocumentExporter are making the same move. This class should read the same way they do.

One other option would be to keep the short ze names and map them with aliases. I don't want that, because it keeps the unclear names in every signature, and those names are the problem. Instead I import Completable, Observable, Scheduler and Single directly. I replace the type positions and the static factory receivers, such as Observable.R, Single.g, Single.v, Completable.m and Completable.w. I leave the operator calls exactly as they are: B0, x0, y and z on the chains. The other files follow the same convention, keeping calls like m, y and T0 untouched. Whether these calls all resolve against the io.reactivex types is something the build has to confirm. I am not renaming them here.

No behaviour should move, and I want to keep the existing edge cases exactly as they are:
- In play and playWithBlankTime, the first value's completable id is force-unwrapped. A first value with no second id still throws a NullPointerException inside the Single.
- setABRepeat and setPlayableRange still send -1.0 for both ends when the range is null. According to the comment, PlayableRangeMapper reads that back as empty.
- setup still passes only url.path, so a Uri with a null path throws inside the deferred lambda and not at call time.
- seek still passes only the Ratio's raw double.
- play keeps its Single-of-Completable shape. I still need to check that its declaration in the interface agrees with that nested type.

Beyond the files already moving, whoever builds a PlayerImpl has to hand it an io.reactivex Scheduler now. Those call sites probably already get one from the same place that feeds SystemAudioOutImpl, but they still need a look. Any caller that stored the results in variables typed with the old names also has to be updated.

Tests should pin down the behaviour that must stay the same. A command like stop or seek completes when the connector's stream for its id completes. setABRepeat(null) and setPlayableRange(null) reach native code as -1.0 and -1.0. play emits one Completable, and that Completable finishes only when the second id's stream does. A missing completable id surfaces as an error on the Single. Notifications arrive on the scheduler passed to the constructor. Beyond those tests, the main check is that PlayerImpl compiles as a valid AudioPlayer against the new interface.